The converter factory keeps its format-to-converter cache in a static map that is created lazily as a plain HashMap on first use. As a Spring component it can be called from many request threads at once. Two threads can each create the map and overwrite one another, and a plain HashMap is not safe for concurrent access. The cache must behave correctly under concurrent access.

Right now convertorMap is a static field that starts out null. getConvertorMap() checks for null and assigns a new HashMap. That check-then-assign is not synchronized, so concurrent callers can each build their own map and one loses its entries. Even once the map exists, a HashMap mutated from several threads can corrupt its internal state. get(format) probably reads and fills the cache through this accessor, so any request thread can race on it.

I'll initialise the field eagerly with a ConcurrentHashMap at declaration. Class loading then publishes it once, and reads and writes are safe without locking. Making getConvertorMap synchronized, or using double-checked locking, would only fix how the map is created and leave HashMap's unsafe writes in place. I'll leave the null guard in place but have it create a ConcurrentHashMap too, so the fallback stays consistent, and I'll update the method's comment to match. ConcurrentHashMap rejects null keys and values, so I still need to check whether get ever stores a null converter or looks up a null format. A test should hit get from many threads with each format and confirm that every caller gets a valid converter and nothing throws.